Our Gson model classes import SerializedName under the alias b_2 and annotate every field with @b_2(...). The alias tells a reader nothing. It hides the fact that these annotations set the JSON key names, and it makes the models harder to search and review. This shows up in Vendor and in the other consent, app and contact-form models. I want every model to use the annotation under its real name, SerializedName. The JSON keys, field types, nullability, defaults and Parcelable behaviour must stay exactly as they are.

Right now Vendor imports com.google.gson.annotations.SerializedName as b_2. Each of its constructor properties, from id through dataDeclaration, carries @b_2(value = "..."), and the string matches the Kotlin property name. The annotation is the real Gson one, so the keys Gson maps are already correct. The only problem is that the alias is opaque. Someone reading @b_2 cannot tell it is a serialization annotation without scrolling up to the import, and searching the project for SerializedName misses every one of these fields. It is unclear why the alias was introduced, and nothing in these models seems to need it.

The fix is to import SerializedName without the alias and rename each annotation use. I'll keep every key string exactly as it is, and I'll keep the explicit value = form in Vendor and the positional form elsewhere. Both forms are equivalent, and staying consistent with each file avoids needless churn. I could go further and drop the annotations where the key matches the property name, since Gson falls back to the field name. I won't, because that ties the wire format to the property names. If a minifier or a later rename ever changed a property, the JSON mapping would silently break. Keeping explicit annotations is the safer, behaviour-preserving option.

The same alias appears in EncodeRequest, EbikeLeasing, ObsBenefitsData, PageSection, PageText, InsurancePlan, DigitalRetailCalculatorSettingsData and DigitalRetailFinancingCalculatorData, and probably in more model files. All of them should be converted in one go so b_2 disappears entirely. After that, a search for b_2 should return nothing. The rename must not touch any parcel read or write code, the Creator classes or companion objects, default values such as icon = null in InsurancePlan, or nullability. I also need to make sure no file imports both the aliased and the plain name, which would clash.

There is no logic to test. What a test should lock down is that serialization does not change. Round-tripping a Vendor, and ideally EncodeRequest, through Gson should produce the same JSON keys as before. A fixture JSON for something like DigitalRetailFinancingCalculatorData should still parse, including partial input where fields are absent. A compile of the consent library, app and contact-form modules confirms that no alias references remain.